In the Utility class, `escapeHtml` and `escapeXml` name their parameters `HTML` and `XML`, and `escapeHtml` builds its output in a local called `HTMLB`. All-caps names like these read as constants, break the usual Java naming rules, and get flagged by style checks. Rename them to ordinary lower camel case, and give the builder in `escapeHtml` a name that says what it is. The two methods must behave exactly as they do now: same output for every input, and null still returns null. This is a readability cleanup only.

`escapeHtml` walks its input one char at a time. It appends entity text for the characters it handles, turns newline into `<br/>` and space into `&nbsp;`, and appends everything else unchanged into a `StringBuilder` sized to the input length. A null input leaves `res` null, so null comes back out. `escapeXml` follows the same null pattern. It collects plain characters in a 100-char array and flushes that array before each entity so the output order is kept. The trouble is only in the names: `HTML`, `XML` and `HTMLB` look like constants, not a parameter and a local.

I rename the parameters to `html` and `xml` and the builder to `buf`. `buf` is also the name `escapeXml` already uses for its builder, so the two methods now read alike. I'm not restructuring anything, for example merging the two methods or swapping the chunk buffer for direct appends. That would change behaviour risk for no naming gain, and the goal here is an identical result. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Something that reads parameter names by reflection would be an unusual case, but it is worth a quick search.

The risk in a rename is a use I miss. Each remaining occurrence of the old names has to be updated, including the ones in `escapeXml` beyond the part I'm looking at, or the file won't compile. A compile failure is the best possible outcome here, because it can't slip through quietly. Tests should pin down current output: null in gives null out, an empty string gives an empty string, and a mixed string with `& < > / " ' \`, newline and space gives the exact same text as before. For `escapeXml`, one input longer than 100 plain characters plus some entities should check that the chunk flushing keeps the order.